The player abstraction uses misleading names. Right now `setVolume(float)` and `getVolume()` actually set and read the playback speed, and `setStereoVolume(float, float)` sets the sound volume. Every player implementation and the video view inherit this confusion, and the base class needs a doc note to warn readers. The method names should say what they do: speed methods for speed, and a volume method for volume.

Today the abstract `PlayerFactory` declares `setVolume(float speed)`, `getVolume()` and `setStereoVolume(float, float)`. Its class doc has to explain that the first two carry speed. The ExoPlayer implementation wraps the value in `PlaybackParameters(volume, 1f)` and reads `playbackParameters.speed` back. The parameter name `volume` there is actively wrong. Its stereo method averages left and right and clamps the result to 0..1 before calling `exoPlayer.setVolume`. The fix is a pure rename: speed becomes `setSpeed`/`getSpeed`, and `setStereoVolume` becomes `setVolume(float, float)`. I considered keeping the old names as deprecated aliases. But the one-float `setVolume` would then clash in meaning with the new two-float `setVolume`, so a clean break is better.

Behaviour must not move. The speed value is still stored when there is no player, so `prepare()` can apply it. The averaging and clamping of volume stay as they are. In this file, the comments in `prepare()` and above the setter should name `setSpeed()`/`getSpeed()`. Everything else must change in lockstep: the abstract class and its doc note, the Ijk and Android MediaPlayer implementations, the call from AndroidMediaPlayer's prepared path, and BaseVideoView's init, `setSpeed`/`getSpeed` and `setMute` calls. If any call site is missed, a one-float call no longer matches and fails to compile. Any other callers of the old names probably need a look too. A test should pin that `setSpeed` before the player exists is returned by `getSpeed`, and that `setVolume(0.4, 1.2)` yields 0.8.